Code outside AttachmentImageView has no way to reach the thumbnail image it shows. That blocks things like loading images into it directly or running shared-element transitions. Give outside code read access to that image view. Also update the video-duration label code to match the new form of the duration-formatting helper.

AttachmentImageView inflates its layout through a private `binding`, so the `thumb` ImageView is reachable only inside the class. Callers that need the view itself, for example to hand it to an image loader or use it as a transition target, have no way to get it. I plan to add a read-only `thumbView` property whose getter returns `binding.thumb`. This keeps the binding private and avoids exposing the rest of the layout. A getter is better than a stored field because the binding is created lazily by the delegate.

Separately, `setVideoDuration` calls `getDurationAsString(millis)` as a plain function. The helper is probably being changed to an extension on Long elsewhere, so I switch the call to `millis.getDurationAsString()`. The visibility handling does not change. Any other callers of the helper need a look too. A test should check that `thumbView` is the same instance as the inflated thumb, and that the duration text is unchanged for a fixed millisecond value.